The playback test, PlaybackOverlayActivityTest, picks the latest backend request apart by hand. The search and parental PIN tests each keep their own private copies of the same lookup and wait helpers. This repetition makes the tests harder to read and to keep consistent. The wanted outcome is that every app test reaches this lookup and these waits in one shared way.

PlaybackOverlayActivityTest launches the playback screen for a pending item. It then pulls device.backend.requests() into a List of Maps and indexes size() - 1 twice to check that idopt is "9999" and token1 is "5002". SearchTest does the same thing through a private last(). ParentalPinTest has its own requested() and awaitUpload() helpers. All of these tests extend the shared AppTest base, which is being extended with startHome, openSection, BAR_MENU and request helpers. So the natural fix is to put a lastRequest() there and have every test call it, rather than keep a local variant in each class.

In this test the change is small. I swap both lookups for lastRequest().get(...) and then drop the List, Map and assertTrue imports, which are no longer used. The base helper should still fail clearly if no request has been recorded. I should check how it behaves on an empty list, because the old indexing would have thrown there. The existing assertions keep the behaviour pinned down: the request's idopt and token1, the m3u8 URI under the backend URL, and the START video state.